The screen height and width reported by BemetricsPlatform are wrong. On any device with a density above 1 they come out much smaller than the real screen. The values should be the device's actual physical pixel dimensions, so that analytics about screen size can be trusted.

Right now screenHeight and screenWidth take configuration.screenHeightDp and screenWidthDp and divide them by displayMetrics.density before rounding. Density is the number of pixels per dp, so converting dp to pixels needs a multiplication. Dividing shrinks the value instead. On a density-3 phone, for example, the reported size is about a ninth of the true pixel count. The fix is to multiply by density and keep the roundToInt call. I could read displayMetrics.heightPixels and widthPixels directly, but the dp-times-density form stays closest to the current intent and expression.

One edge case: screenHeightDp usually excludes system decorations such as the status bar, and it can change with orientation. The result is therefore the available app area in pixels, not the full panel size. Any consumers that adjusted for the old small numbers should probably be checked. A test should set a known dp and density, for example 800dp at density 2.0, and assert that the result is 1600. It should also cover a fractional density to check rounding.